The player list screen does not work as a normal fragment. Its lifecycle and Mosby LCE callbacks, adapter refresh, fragment transaction and FAB menu calls all use short, unclear method names instead of the real framework names, and the view type parameter is just `Object`. The screen should load the team's players when it resumes and again on a swipe-to-refresh. It should show its options menu and stop the refresh spinner once content shows. Tapping a player should open the detail screen with the shared image transition, and the FAB actions should collapse the menu.

Right now PlayerListFragment overrides methods called d2, y2, L0, f0, Q3, a0 and d0, and calls helpers like y3, W0, d1, B1, K, n, g, q, h, j and m. On the adapter and the FAB menu, the bare n() and m() are unclear. From the bodies I can guess what each is meant to be. d2 calls super and then y3(true), which looks like onCreate turning on the options menu. y2 triggers a load with false, so it is probably onResume. d0 calls c0.loadPlayers, which makes it the LCE loadData and c0 the presenter. But with names like these, these methods probably do not override anything that Fragment or the Mosby base class actually calls. So the lifecycle hooks, presenter creation, view state creation and data loading probably never run. Even the Javadoc talks in these names ("setData and Q3", "f0 reads component"), which makes the code hard to follow.

The fix is to write each method against the API it is meant to hook. The hooks become onCreate and setHasOptionsMenu, and getActivity, getString and requireContext. The LCE methods become createPresenter, getData, showContent, loadData and createViewState, and the presenter field is used directly. The adapter call becomes notifyDataSetChanged and the FAB call becomes collapse(). The transitions become setSharedElementEnterTransition, setEnterTransition, setExitTransition and setSharedElementReturnTransition. The transaction becomes getSupportFragmentManager, beginTransaction, addSharedElement(holder.playerImage, "playerImage"), replace(R.id.fragment_box, fragment), addToBackStack(null) and commit(). I could rename only the lifecycle methods and leave the rest. But the calls inside the bodies would still point at the same unclear names, so partial renaming buys nothing.

The generic view type matters too. The class passes `Object` as the view type to BaseLceViewStateFragment. a0 then returns LceViewState<List<Player>, Object>. The Mosby view state is parameterised on the view it restores into, so `Object` gives it nothing to call showContent or setData on. I'll use MvpLceView<List<Player>> as the view type, which needs the import, and make createViewState return LceViewState<List<Player>, MvpLceView<List<Player>>>. It still returns a RetainingLceViewState, so the retained list comes back through setData after rotation.

Some behaviour should stay as it is. onResume always calls loadData(false), so every return to the screen reloads the list. onRefresh passes true so the swipe spinner is used instead of the full loading view. showContent calls super and then clears the refreshing flag, or the spinner would keep going after a pull-to-refresh. The adapter is still built in onViewCreated, before setData or getData can touch it. The component is still built in setupViews, and createPresenter depends on it. loadData dereferences team, and the Javadoc warns that a null team throws NullPointerException there; nothing in this work changes that. The toolbar title and navigation are still set only when a toolbar is bound, and the transitions are still guarded by the Lollipop check.

The same kind of names turn up in PlayerFormFragment, InfoPageFragment and CutPhotoFragment, so they need the same treatment. That includes unclear accessors like activity.P, Glide's h() and f(), and FacebookSdk.f(). The comments that quote the old names also need rewording so they describe the real methods. I should also check that BaseLceViewStateFragment's own generics accept MvpLceView as the view bound.

A test should check a few things. onResume calls presenter.loadPlayers(false, team.getTeamId()), and onRefresh calls loadPlayers(true, …). showContent leaves the refresh layout not refreshing, and setData hands the list to the adapter and notifies it. A player click commits a back-stack replace into R.id.fragment_box with the "playerImage" shared element. Both FAB handlers collapse the menu before moving on.